Our view models read the stored one-time key and log request failures in several inconsistent ways. Depending on the class, the key comes from a storage object through `get` or `getValue`. Failures go through `logError`, `catchError` or a bare `d`. This makes the code harder to read, search and change.

Message, login, user, purchase and profile code should all read the key with one clearly typed string accessor and log failures through one shared logger. What users see must not change: the same requests go out, and transport failures still report the network error.

In the message view model, each request starts by reading "ONETIME_KEY" through `secureStorage.get(application, ...)`:
- `getAllMessages` and `getMessage` pass the key straight to the API.
- `send` converts it with `toRequestBody`.
- `getMessageId` passes it along with the user id.

Each `onFailure` calls `logError` with the log tag plus the method name, then posts `ResultState.Failed` with `R.string.error_network` and a false flag, to either `threadsState` or `sendState`. Other view models repeat the same pattern under different names. The login help list uses `permissionChecker.getValue` and `d`. Favorites and footprints use `preferences.get`. The profile and inquiry coroutines use `catchError`.

Nothing is broken at runtime. The problem is naming drift. A generic `get` on a key-value store says nothing about the type it returns, and three logging helpers with the same tag-and-message shape leave it unclear which one to use. My plan is to move every key read to an explicit `getString` on the storage object and every failure log to `Logger.d` from `app.ui2`. Each file whose failure log moves to `Logger.d` needs that import.

I could keep `logError` and point the others at it, but a single logger object is easier to find and replace. Its name already matches the `d`-style call that the login helper uses. One thing still needs a look: whether `logError` or `catchError` logged at a different level or did anything besides logging. If they did, switching to a debug-level call changes what shows up in release logs. I need to confirm that this is acceptable, or that the old helpers were thin wrappers anyway.

The main compile-time edge case is in `send`. The key result is chained directly into `toRequestBody`, so `getString` has to return a non-null `String`, just as `get` evidently does today. If the new accessor returns a nullable type, that call site and the plain API calls would need handling. I have to check the storage class signature rather than assume it. I also have to confirm that `getString` reads the same underlying entry as `get` and `getValue`. If it doesn't, every request would quietly send an empty or different key.

Other files need the same treatment. The storage class behind `secureStorage`, `permissionChecker` and `preferences` has to expose `getString`. `Logger` has to exist in `app.ui2` with a two-string `d`. Every remaining caller of `get`, `getValue`, `logError` and `catchError` must move over before any of the old names can be removed, which means a project-wide search. The error posting stays exactly as it is: same LiveData, same `error_network` string, same false flag. The comments about transport failures stay accurate.

Tests should pin down the following:
- Each request receives the value stored under "ONETIME_KEY" unchanged.
- A thrown exception in `getMessageThreads`, `getMessages`, `send` or `getMessageId` still posts `ResultState.Failed` with the network error message and a false flag, on the same state object as before.
- The logger receives the tag built from `logTag` and the method name, with the throwable's message.